The histogram's reported bin width is wrong. With 4 bins over 0 to 10 it comes out as 7.5, which is the span between the first and last bin centers, instead of 2.5. The area used to scale the normal curve is then computed from that wrong width. The bin width should be one bin, and the overlaid curve should scale correctly to the bar heights.

Right now the width is set to the last bin center minus the first bin center. That is the distance across all bins minus one, not the width of a single bin. The area is then computed as data.size() times that width divided by binsCnt. Dividing by binsCnt rather than by the number of gaps between centers only partly makes up for the error, so the area is off as well. The cleanest fix is to make the width correct at its source: divide the span between the end centers by bins.size() minus one, which is the number of gaps between them. The area then becomes simply count times width, the usual scale for a normal curve laid over a histogram.

The single-bin fallback of max minus min stays as it is. The example comment also needs correcting to 2.5. A test should pin down that values 0, 10 and 5 in 4 bins give a width of 2.5 and an area of 7.5. Other code that reads getBinWidth probably needs a look, in case it relied on the old value.